The bottom sheet cells set themselves up through methods named iniUI and iniUICancelButton. The names are misspelled and read like typos to every caller and subclass. Their view lookups also resolve icon and title ids through com.facebook.R, a library resource class, rather than the app's own resources. Both should be corrected so the cells depend only on app resources and read clearly.

GBBottomSheetCell currently finds its icon and title views with com.facebook.R.id.icon and com.facebook.R.id.title. That probably works only because the library happens to declare ids with those names, which is fragile. In this file, R.drawable.cross is already used unqualified in the cancel path, so plain R should already mean the app's resource class here. I'll confirm the import before switching the lookups to R.id.icon and R.id.title. The same cleanup applies in other places. UsersSearchFragment and GBToolbarActionView import com.facebook.R, so I'll point their imports at com.obvizo.inopol.R and drop the explicit qualifiers. The comment in UsersSearchFragment that explains the old split no longer holds and goes away. Its Theme_AppCompat_NoActionBar style then has to resolve through the app's R, which I expect merges AppCompat resources, but that still needs a compile check.

I'm renaming iniUI to initUI and iniUICancelButton to initUICancelButton. The callers in NavigationToolbar and the override in GBBottomSheetProfileCell need to change in step, including its super call and the comment that names the method. If the override in GBBottomSheetProfileCell is missed, its @Override annotation makes the compile fail, so it cannot silently stop overriding and leave refreshUI unrun. A quick test should build a profile cell and check that its icon gets replaced after initUI. A second check should confirm that the cancel cell finds non-null icon and title views.